In the page view for follow-time practice, the code that loads and frees page images around the current page holds a page index in a local variable called `anim`. The name suggests an animation and hides what the variable is, which makes the three-page window logic harder to read and check. I want these locals renamed so they plainly name a page index. Loading, recycling, bounds checks and redraws must behave exactly as they do now. This is readability cleanup, part of a wider pass of the same kind across other classes.

Right now both the loading routine and the recycling routine branch on `direction`. For 1 the loader loads `currentPage + 1` if it is below `pageCount`. For -1 it loads `currentPage - 1` if it is at least 0. For 0 it loads the page ahead, the current page (guarded by `currentPage >= 0 && currentPage < pageCount`), and the page behind. The recycler works the same way with offsets of two: after a forward move it frees `currentPage - 2`, after a backward move it frees `currentPage + 2`, and for 0 it frees both, with the same `>= 0` and `< pageCount` guards. Every branch uses a scratch int called `anim` for the neighbouring index, even though nothing here animates. The comments already talk about pages and a three-page window, so the name conflicts with the intent they describe.

I'm renaming `anim` to `page` in every branch of both routines. I considered dropping the local and inlining `currentPage ± n` into the guard and the `pageViews.get` call. That would repeat each expression twice and make the bounds harder to scan. Pulling the shared branches into a helper would be a bigger structural change than this cleanup needs. In the direction-0 branches the variable is reassigned after first use, so the new name has to be used consistently at both assignments. Since `page` is block-scoped in each branch, it is not visible outside that branch.

Behaviour must not move. Every comparison stays identical: `<` against `pageCount` for indices ahead, `>= 0` for indices behind. The order of `loadImage`/`recycleImage` calls and the trailing `postInvalidate` also stay as they are. A test only needs to pin down which `pageViews` entries get loaded or recycled for each direction at the first and last pages. That test should pass unchanged before and after the rename.